The yearly insurance calendar screen still depends on the old mine API interface and extends the data-binding base directly, unlike sibling screens that now use the shared API service and Hilt's generated base class. Align it so that injection and the screen's API calls keep working.

Right now YearInsuranceCalendarActivity extends BindingActivity directly and injects mMineApi as mineapi.MineApi. The other screens (OneKeyLoginActivity, OneKeyLoginFragment, AuthenticationSuccessActivity, MineApiManager) now use api2.ApiService. The activity's generated Hilt_YearInsuranceCalendarActivity is a generic class over a ViewDataBinding that extends BindingActivity and injects the activity through generatedComponent(). So the activity should extend Hilt_YearInsuranceCalendarActivity<ActivityYearInsuranceCalendarBinding>, and mMineApi should be typed as ApiService. I'll keep the field name mMineApi so the rest of the class is untouched.

The screen's code refers to `binding`, but the base class exposes the binding as mBinding. Rather than renaming every use, I'll add a private `binding` getter that returns mBinding. AddInsuranceDialog is handled the same way. Since other screens had methods renamed on ApiService (for example updateTpnsToken and getAliInitKey), the mMineApi calls in this activity probably need to be checked against the new names. A test should confirm that the activity is injected once, that mMineApi resolves to an ApiService, and that the header binding still inflates.